The home-care appointment detail screen misbehaves in several ways. Typing a temperature that starts with a decimal point crashes the app. Reopening the glucose-meter dialog stacks up broadcast receivers, and leaving the screen leaves receivers registered and Bluetooth scans running. The systolic and diastolic fields get each other's length limits. Around year boundaries the scheduled date can be formatted with the wrong year. "Forget device" does not really forget the saved meter. LiveData observers are tied to the activity, so they pile up. The screen can also show the wrong booking after recreation. All of this should just work.

The most visible bug is in the temperature watcher. `onTextChanged` only checks that the text is non-empty before calling `Double.parseDouble`. A user who starts with "." gets a NumberFormatException from the parse. I'll skip validation while the text is exactly "." so the user can go on typing. The test should enter "." then append "5" on the booking screen reached from a push, and check that the field reads ".5", which proves it didn't crash. That test lives in the existing home-care test class.

The receivers are the next problem. `locationServiceStateReceiver` and `glucoseDataReceiver` are registered on the activity in three places: the first-time accu-chek dialog, the `dialogbb` flow and `onActivityResult`. Nothing unregisters them, so each reopening adds another registration, and they outlive the fragment. I'll track registration with a boolean and add an idempotent `unregisterReceivers()`. Every registration site calls it first, and `onDestroyView` calls it too. A boolean is simpler than catching IllegalArgumentException from `unregisterReceiver`. The LE scan has the same kind of leak: cancelling either dialog, or the "forget" path, just dismisses it. I'll add a `stopLeScan()` that stops `mLEScanner` with `leScanCallback` only when the scanner exists and the adapter is enabled, because stopping on a disabled adapter can throw. I'll call it on those dismiss paths and in `onDestroyView`.

Observers use `(LifecycleOwner) context`, which is the activity. They survive view destruction and get added again after every vitals save, so callbacks multiply and can hit a dead binding. Switching to `getViewLifecycleOwner()` scopes them to the view. After a save, I'll remove the existing observers before observing again, and guard on `getView() != null`, because `getViewLifecycleOwner()` throws without a view.

The booking id is kept only in a static field. The code reads the arguments only when that field is null, but `newInstance` never puts the id into the arguments. After process death the id is lost, and a newer instance can be overridden by a stale static value. I'll store "booking_id" in the arguments and, whenever the key is present, let it take priority over the static field. I'm keeping the static field because other code may still read it; that needs a look.

There are smaller fixes too. In the blood-pressure setup, the systolic branch sets the filter on `bpRatingSec`, and the branch before it, probably diastolic, sets `bp1MaxLength` and `bpRating`. Those assignments are the wrong way round, so I'll swap them so that systolic drives `bpRating`. The date format uses "YYYY", which is week-year and gives the wrong year in late December, so it becomes "yyyy". The "forget device" path assigns null to `Constants.BLUETOOTH_DEVICE_NAME`. That constant is the preferences key, so nulling it corrupts later lookups while the saved value stays. It should remove the entry from preferences instead.

Finally, in the file-copy path the input and output streams and the ParcelFileDescriptor are never closed. I'll close both streams quietly in a finally block around `IOUtils.copy`, and close the descriptor in a finally on the outer try. I'm not adding tests for the receivers or the scan, since they depend on Bluetooth hardware state. The BP swap and date fix could get unit coverage later if the setup is easy to exercise.